The belowname surface test checks two things at once: which scoreboard display slot and objective name are used, and how player value strings become integer scores. It should be focused on the number parsing only, so it stays short and does not fail over unrelated slot details.

Right now the test joins four players with the values " 42 ", "12,5", "-3.4" and "abc", ticks once and takes the first user as the viewer. It asserts exactly one WrapperPlayServerDisplayScoreboard with position 2 and score name "placard_bn". It then maps every WrapperPlayServerUpdateScore entity name to its value and expects 42, 13, -3 and 0. Those four values carry the real point: surrounding spaces are trimmed, a decimal comma is accepted and 12.5 rounds up to 13, -3.4 becomes -3, and text that is not a number falls back to 0.

I'll drop the slot assertion and the WrapperPlayServerDisplayScoreboard import, and read the scores straight from users.first() so no separate viewer variable is needed. Before I do, I need to confirm that slot 2 and the objective name are still checked somewhere else, probably in a wider job-level test. If they are not, a wrong slot would go unnoticed, and I would keep that check or move it elsewhere. The score map assertion stays exactly as it is.